The instance limits page of a dynamic cluster in the admin console needs a working Apply. When an administrator chooses a minimum and maximum number of instances and presses Apply, the limits should be saved on the cluster, so that anyone who opens the page later, in any session, sees them. A maximum that is not a whole number, such as 4.5, should be refused with the message "Maximum number of instances: "4.5" is not a whole number." The page should keep the typed value so it can be corrected, and nothing should be saved.

The existing test for this page only checks how it renders: MINIMUM_INSTANCES_ONE is not disabled, and MINIMUM_INSTANCES_MULTIPLE is checked. Nothing checks what happens when Apply is posted to /dynamicClusterInstanceLimits.do. That leaves open whether the selected radio choices and the numbers typed for selectedMinimumNumberInstances and selectedMaximumNumberInstances reach the cluster's configuration, or only stay in the form. I need the Apply path to write them onto the cluster named by refId and to check the numbers first. The limits field in the editable collection table should use the same message wording, so the two places agree.

For the tests, each one creates its own cluster with the wizard's Finish through CreateDynamicClusterManagementTest.create. That way they never change the shared webCluster that other tests rely on. Each test opens the page with the refId before posting, because the form probably depends on that first load. To check that the limits were stored, the success test reads the page back with a freshly signed-in ConsoleClient, not the same session. A value kept only in session form state would then fail. It checks that MINIMUM_INSTANCES_MULTIPLE is checked and that the maximum field shows 5.

For the refusal, the edge cases are a decimal maximum and the way the page shows the message. The quotes come out as &quot;, so the assertion matches that encoded text. The same response has to echo 4.5 back in the field. Then a second read of the page must not show MAXIMUM_INSTANCES_LIMIT as checked. This proves that a rejected request saves nothing, not even the radio choice that came with the bad number. Apart from the action handling, the validation and the message text probably need adding in the action and its resources. Those still need a look.